In the sign-in calendar's award-button logic, the local flag that decides whether the unclaimed reward can be claimed is called `bool`. The name says nothing about what it means and reads confusingly. It should have a descriptive name, and the button's behaviour must stay exactly the same.

When `meta.getmRecevied()` equals "0", the code walks `centerDay` starting at index `week`, the first real day after the padding. A status of "1" sets the flag true and continues. A status of "0" sets it false and breaks. Entries with any other status leave the flag unchanged. The flag then decides whether `mAward_button` is enabled. The only problem is the name `bool`, which reads like a type and does not say that it means the reward can be claimed. I'm renaming it to `canClaim` inside this branch only.

I'm not restructuring the loop, for example into a direct `setEnabled(canClaim)` or an early return. That would widen a pure rename. The existing comment documents the exact scan semantics, including that other statuses keep the previous result, and those must not drift. Nothing outside this block references the local, so nothing else changes. Existing behaviour tests, if any, should pass unchanged. The cases worth pinning are: all days signed, an unsigned day partway through, and a list with no "1" or "0" entries from `week` onward.